The object in app.callbacks that holds ad configuration is named ActionTimer. It holds interstitial flags and ad unit IDs, native-ad toggles, the banner flag, a preloaded native ad and the config. The name hides its role, so readers misread the ad gating. It should be renamed to reflect ad settings.

Right now the share path in DispatchRunnable shows an interstitial only when four checks pass: NetworkUtils.isNetworkAvailable, x_2.f(activity).c(), ActionTimer.isInterSaveEnabled and ActivityHelper.canShowAds(). It then passes ActionTimer.interSaveAdId to showInterstitial along with a ShareNavigationTask. Elsewhere the same object supplies isInterExitEnabled, nativeAudioSettingEnabled, nativeVideoSettingEnabled, showBanner, config and a preloaded nativeAd. It also carries isTimeoutReached and adUnitId, which is probably where the timer name came from. Those members are ad settings more than an action timer, so I am renaming the object to AdSettings and keeping every member name.

This is a pure rename, so every import and qualified reference has to move together. That covers this file, the edit-video and cancel-dialog handlers, the player, the picker, and the audio and video setting screens. A comment in the picker that names the object also needs updating. Other call sites probably exist, so I'll search the project for any leftover ActionTimer. There is no behaviour change to test beyond a clean compile. Each interstitial and native-ad branch should still take the same path for the same flags.